The memcached client opens a new socket to each server for every get, set and delete, and never closes it. The lookups repeat on every validation cycle, so the process slowly runs out of file descriptors and the servers accumulate stale connections. Each socket should be released once its operation finishes, whether it succeeds or fails.

Today getProperty, setProperty and the delete path each build a Socket inside a plain try block. They set a read timeout with setSoTimeout, write the command and read the reply. The socket is never closed on either the normal path or the exception path. The validation task calls getProperty many times per cycle, so the leak grows steadily. The simplest fix is try-with-resources on the socket construction itself. That closes the socket on every exit: normal return, a caught exception, or an early break out of the per-server loop. I prefer this to closing in a finally block, because that would need the variable declared outside the try and a null check.

The constructor still does the connect, so a connect failure never produces a socket to close, and the per-server catch should still see it as before. I need to check that nothing inside the blocks returns the socket or its streams for use after the block ends. Closing the socket also closes its streams, so any separate stream closing that already happens is harmless. A test should open many gets in a row and confirm that the open descriptors or server connections do not keep growing.